The class behind the FACTORY_ENEMY ninja spawner is called EnemyRegistry. The name suggests a lookup table, not a timed spawner that keeps producing walking or flying ninjas until it is stopped. It should get a name that says what it does, so readers of LevelItems, LevelScreen and the tests aren't misled.

Today LevelItems holds a List<EnemyRegistry> in ninjaSpawners, and exposes it through addNinjaSpawner and getNinjaSpawners. The class's own doc comment describes it as the spawner that adds one ninja, walking or flying at random, every period after a start delay, until stopped. The field and method names already say "ninja spawner", but the type says "registry". That mismatch is the whole problem. I'll rename the class to NinjaSpawner rather than just adding a comment, because the type name appears at every use site.

The rename reaches past this file. LevelLoader.createNinjaSpawner has to return and construct the new type. LevelScreen's import and its update loop have to follow, as does the loop in StoppingListener that calls stop. So does the EnemiesTest that reads getNinjaSpawners().get(0). The class still implements Stoppable, and its constructor arguments stay as they are, so behaviour shouldn't change. No new test is needed. The existing spawn-timing test just has to compile and pass with the renamed type. I still need to search the project for any leftover references to EnemyRegistry.